On the third step of adding a Wi-Fi device, permissions are requested at two points. The first request follows the normal path. The second is a list of permissions asked for when nothing has been granted yet. If the user grants that list, the screen does not continue the way it does when those permissions were already granted. It carries on down the first request's path instead. Granting the list should lead to the same next step as having already held the permissions.

Right now the method that builds toApplyList calls permissionAllGrantedList() straight away when nothing is missing. Otherwise it calls requestPermissions with PERMISSIONS_REQUEST_CODE, the same code the other request uses. In onRequestPermissionsResult that code has a single branch, and when no permission is denied it always calls permissionAllGranted(). So a granted list request never reaches permissionAllGrantedList(), and the flow continues on the wrong path. The result handler cannot tell the two requests apart, so each request needs its own request code.

I'll add PERMISSIONS_LIST_REQUEST_CODE with the value 2 and use it for the list request. It falls through to the existing case, so the empty-array guard and the denied-permission loop stay shared and are not copied. Only the all-granted branch checks requestCode to pick permissionAllGrantedList() or permissionAllGranted(). Denial handling stays the same for both. An empty result array still does nothing.

A test should drive the step-3 flow with the permissions initially missing, grant the list request, and check that the screen continues as it does when they were pre-granted. A second test should check that granting the original request still ends in permissionAllGranted(). Other callers that pass PERMISSIONS_REQUEST_CODE probably need a look to confirm none of them expects the list behaviour.